The two images in the home screen's two-image row get click listeners with names that don't say which image they belong to. One name even sounds like a shop action. The names should show which image each listener handles, so the code is easier to read and maintain.

In bindImages, the TwoViewHolder loads two images into img_os_two_1 and img_os_two_2. It attaches TwoViewClickListener to the first and ShopClickListener to the second. TwoViewClickListener opens items.get(0) through holder.outerAdapter.openItem. ShopClickListener is described only as opening one fixed home entry through the holder's adapter, so the name "Shop" says nothing about which image it serves. Someone reading bindImages can't tell from the names that these are the first-image and second-image handlers of one pair.

I'll rename them to TwoViewFirstClickListener and TwoViewSecondClickListener, matching the _1/_2 view ids. I'll also update the constructors and the two call sites. The behaviour stays the same; only the names change. Other references to the old names probably need a search. The same renaming runs through other screens, such as the GoodsActivity, comment and sharer listeners. A test should still check that each image opens the same entry it did before.